The sleep-stage models expose their chart coordinates and timestamps through Java-style getter functions such as getStartTimeForYAxis() and getStartTimeStamp(). This reads awkwardly in Kotlin and is out of step with the property-style access used elsewhere. RemSleep should offer these values as ordinary Kotlin properties, with the computed values unchanged.

RemSleep currently defines four get-prefixed functions. Two place start and end on the chart's Y axis: they take the hour and minute, treat a null date as 0, shift times from 18:00 onwards onto the previous day, and strip seconds. The other two return epoch millis, or 0 when the date is null. I'm turning each one into a read-only property with a custom getter and keeping every body as it is. The values must not be cached in a backing field, because the Y-axis values depend on LocalDateTime() at the moment of reading. A custom getter also keeps these values out of the data class's equals, hashCode and copy. From Java, callers still see getStartTimeForYAxis() and the other getters with the same JVM names, so Java code should be fine. Kotlin callers that use call syntax will break.

InBed and ASleep get the same conversion, and ASleep already reads startTimeStamp and endTimeStamp in property style. I still need to check RemSleep's companion. ASleep now calls RemSleep.CREATOR.createFromParcel, so I should confirm that the @JvmField CREATOR is set up to support that call. I also need to find every Kotlin call site still written as getStartTimeStamp(). A test should pin down that a null date gives 0, and that a start at 18:00 and a start at 17:59 land on different days.